The onboarding screens no longer build against the shared onboarding code. The base fragment, the context helpers that store the chosen click action and the choose page, the event-choice class and the application's Play Services check have all been reworked with new names and call forms. The scenario screen and its sibling screens still use the old ones. Every onboarding screen needs to compile against the current shared API again, with no change in behaviour: the same actions stored, the same analytics events in the same order, and the same callbacks to the host.

In ScreenOnboardScene, onViewCreated gets its view binding through getBinding() and casts it to OnboardCommonScenarioFragmentBinding. Each of the four click listeners does three things in order. It stores an EClickAction through the requireContext().updateAction extension, passing the argument by the name action. It sends an EventChoose through doEvent. Then it calls doCallback. onResume records the choose page through updateChoosePage, with the argument named value, and then sends the SCREEN_SHOWING event. None of this logic is wrong. The base class and helpers have moved on: the binding is now a property, and the helper parameters have been renamed. Because these calls use named arguments, they no longer resolve.

My plan is to update the call sites and leave the helpers alone. I read binding as a property and pass clickAction to updateAction and action to updateChoosePage. I considered switching these calls to positional arguments so they would survive a later rename. I am keeping the named form, because these helpers take enum and block values that are easy to mix up, and the name documents which one is meant. Renaming the helper parameters back is also wrong, since the other onboarding screens are moving to the new names at the same time.

Several other screens need matching updates. ScreenOnboardFinal has to call checkAction and updateChoosePage as extensions on the context and use isPlayServicesAvailable. ScreenOnboardHistoryV and ScreenOnboardHistoryO need the same binding-property change. ScreenOnboardHistoryA and ScreenOnboardHistoryG build EventChoose with the named arguments actionBlock and actionClick, which become blockAction and blockClick. The rest of the project probably has more callers, and a project-wide search for the old names still needs doing. One thing I notice and leave alone: the sell listener calls doCallback with AB_SCENE_BAY and the bay listener with AB_SCENE_SELL. That needs its own look rather than getting folded into a rename.

A test should confirm that each listener on the scenario screen still stores its EClickAction, sends its EventChoose and calls doCallback, in that order. It should also confirm that onResume records SCREEN_2_JOINT as the choose page before the showing event goes out. Beyond that, a clean build of the onboarding module is the main check.